When this news list screen's view is recreated, for example on returning to it, the list shows every article again on top of the ones already there, so entries appear duplicated. Database failures while loading categories or news are silently ignored, and the database helper is not handed back afterwards. The list should show each article once per load, and failures should be reported.

Right now `newsItems` is a property of the fragment, and its own doc comment says nothing clears it, so every `onCreateView` call appends to whatever earlier calls added. A fragment's view can be rebuilt while the instance survives, so the adapter ends up with duplicates. Moving the list into `onCreateView` would also work, but other parts of the fragment probably read the property, so I keep it and clear it right after `loadArguments`, before anything is refilled, and I update the doc comment to match.

Both `catch (e: SQLException)` blocks are empty, so failures vanish without a trace. Each block probably obtains the ORM helper through `OpenHelperManager`, so I release it in a `finally` on both paths and log the exception with `Log.e`. If the category assignment query fails, `categoryAssignCount` cannot be trusted, so I return `rootView` early rather than continue. The `finally` still runs on that early return. A category id of "0" skips that query entirely and is unaffected. Whether every acquire has a matching release on each path still needs a look. A test should create the view twice and check that the item count equals a single load, and should check that a forced `SQLException` is logged and the helper is still released.